ResponseHandler, the callback behind unfollowing a friend, removing a device and the friends click flow, is built on types with unclear short names: a one-argument callback interface, an argument null check, a unit return value and an event-bus post. These are hard to read, and they don't line up with the standard Kotlin function type and the greenrobot EventBus that the surrounding callbacks are moving to. ResponseHandler should use those standard library types directly. Every kind must behave exactly as it does now, so callers expecting a Kotlin function and subscribers listening for LoadingEvent keep working.

ResponseHandler implements a single-argument callback and branches on kind. Kind 0 casts the owner to FriendsLoader and posts an UnfollowAction only when the response code is exactly 200. Kind 1 casts to RemovalState. It posts the device-removed message, removes the entry at position from the devices list, posts the second DeviceActionRunnable, and sends LoadingEvent(false) to the event bus, all without checking the status code. Any other kind casts to ClickHandler and either proceeds on 200 or posts ErrorEvent kind 4. Every branch null-checks the argument under the name "it" and returns a shared unit value.

The problem is the vocabulary, not the logic. oa.l_2, pa.i.e, ca.l_2.a and wb.d_2.b().e are unclear names for what are plainly Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and EventBus.getDefault().post. NetworkCallback, AccountCallback and DeviceListAction are being moved to the same kotlin and org.greenrobot.eventbus types. If ResponseHandler kept the old interface, it could stop being accepted wherever a Function1 is now expected. I could wrap it in an adapter instead, but that keeps the opaque names alive, and a direct mapping is simpler.

The logic stays as it is. I only swap the four references and add the imports, and I leave the status-code conditions, the casts and the ordering inside kind 1 alone. Whether the unchecked removal in kind 1 is correct is a separate question and not part of this work. Any other code that still refers to the old short names probably needs the same pass.

A test should pin down the following. ResponseHandler is usable as a Function1. Every kind returns Unit.INSTANCE. A null argument is rejected by the parameter check. Kind 0 posts UnfollowAction only on exactly 200. Kind 1 removes the item at position and delivers LoadingEvent(false) to subscribers registered on EventBus.getDefault(). The default kind posts ErrorEvent on any non-200 code.